If the account is taken over while the user is away from the shop, the kick broadcast arrives after the activity's state is saved. Showing the "been kicked" dialog then crashes. Instead, the kick should be handled without crashing, and the user should see the dialog on return.

Today showBeenKickedDialog checks for an existing fragment with the tag, builds the 1215 error dialog, and calls dialog.show(manager, tag). That commits a transaction. If the kick broadcast lands after onSaveInstanceState, for example when the user has left the shop, the commit throws an IllegalStateException. I'll add the dialog through a transaction committed with commitAllowingStateLoss. That way the fragment is added even while the state is saved, and it should appear when the user comes back. I'll also update the doc comment to say why state loss is allowed. The once-per-tag check stays as it is.

The PersonalFragment back-stack pop has the same problem, because a pop after the state is saved throws too. That one is deferred to onResume rather than forced through.

A test should cover this sequence: log in on the shop's Me tab and open its settings page. Release the device from a second login, then pause, stop and save state. Wait for the member to become a guest, then restart and resume. After that the test should check three things: the 1215 dialog is showing, the name reads as guest, and the settings page has been popped.